Event reporting doesn't work today: calling the log-event method does nothing, so no events reach the report service. Each event should be posted to the report endpoint as one JSON object. That object should carry the event name along with basic app facts (name, package, version name and code) and device facts (model, system version, time, device id). It should also be possible to point reports at a different endpoint through the "report.url" system property, which matters for testing against another server.

At present `sendLogEventToServer(String data, Context context)` has an empty body, so every caller's event is silently dropped. The one-argument `requestPost(String data)` always sends to the hard-coded report endpoint. The two-argument `requestPost` already does the HTTP post, so I don't need a new transport. I only need to build the payload and hand it over. I'll assemble a `JSONObject` holding the event name plus the values from `AppUtils` (app name, package name, version name and code, model, system version, system time) and `Utils.getDeviceID(context)`. Then I'll pass its string form to the one-argument `requestPost`, so the endpoint choice lives in one place. I'm using `org.json` over hand-built strings because it handles escaping of the event text and app name.

`JSONObject.put` declares `JSONException`, so I catch it and print the stack trace rather than throwing into callers that currently expect a no-op. For the endpoint, I read `System.getProperty("report.url", ...)` with the existing address as the default, which keeps current behaviour unless the property is set. I still need to check what the `AppUtils` getters return when the package info lookup fails, and whether a null value turns into a missing key. A test should pin down that the posted body parses as JSON with the event name and all the listed keys, and that setting `report.url` redirects the post.